Across the app, network calls pass the HTTP method to the ApiClient's addJsonRequest as a bare integer (0, 1, 2). Anyone reading a screen like the help desk detail view has to remember which number means GET, POST or PUT, and a wrong digit silently sends the wrong kind of request. The method at every call site should be readable at a glance and tied to Volley's own definitions, with no change in behaviour.

In this activity, addJsonRequest is called three times: posting a comment and reopening a complaint pass 1, and fetching the complaint details passes 0. Those integers are probably forwarded to a Volley request's method parameter, where Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So the code works, but the meaning lives only in the reader's memory. The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. Because the constants carry the same values, the compiled calls stay the same and nothing at runtime changes. I'm not adding a wrapper enum or new overloads on ApiClient. That would mean touching its signature and every caller for no real gain, since Volley's constants already name these values.

The same literals show up in many other activities and fragments: the pending complaints detail view, which includes a PUT with 2, the admin event creation screen, the about-project fragment, the login fragment and more. They all need the same treatment so the codebase stays consistent. I have to match each digit to the right constant carefully, especially 2 for PUT. A test can't see much here beyond compilation. At most, a check that Request.Method.GET, POST and PUT equal 0, 1 and 2 would pin down the assumption the mapping depends on.